The tail of the WorldAccess interface reads differently from the rest of the file. Its default methods are crammed onto single lines at a different indentation, use fully qualified java.util names instead of imports, and sit under an out-of-place divider comment. This makes the interface hard to read and review, and it clutters diffs whenever one of these methods changes. I want that block brought in line with the file's own style, and with the matching cleanup in Level, BaseChunk and WorldReader, while every method's signature and behaviour stays exactly as it is.

The interface body uses three-space indentation, with each method body on its own lines, as in the context around the gameEvent overload. The last block does not. It opens with a comment, "Members below were added from what callers use.", and then lists about two dozen default methods indented four spaces, each body but findFirst's on one line. Several of them write java.util.function.Predicate, java.util.Optional and java.util.List in full, so their signatures run long and are hard to scan. Among them are isClientSide, both destroyBlock overloads, setBlock, getFluidState, getBiome, findFirst, getEntities, matchesBlock, matchesFluid and getBlockEntity.

The problem is purely one of form. Nothing there is wrong at runtime. The block simply does not follow the file's conventions, and the divider comment adds nothing a reader needs. The same pattern shows up in Level, BaseChunk and WorldReader, which get the same treatment. So I want one consistent pass across all four rather than fixing only this interface.

My plan is to expand each method into the standard shape: signature line, body indented six spaces, closing brace at three, and a blank line between members. I will import List, Optional and Predicate at the top next to the existing Random import, so signatures say Predicate<CachedBlockState>, Optional<T> and List<T>. I also considered leaving the fully qualified names in place and only fixing the layout. That would keep the change smaller, but it would leave the file mixing two ways of naming the same types, so the imports are better. I am deliberately not reordering the methods or grouping them by theme. Keeping their order makes the change easy to verify member by member.

The main risk is changing behaviour by accident. Every delegation has to stay as it is. destroyBlock with four arguments forwards to checkOpenWithRange. The two-argument destroyBlock passes null and 512. setBlock calls canPlace with 512, and setBlockWithUpdates passes recursionLeft through. getHeight forwards to getBrightness, and getChunkNow asks getChunk for ChunkStatus.FULL with false. The @Override markers on setBlock and findFirst must stay, as must the @Nullable on the Entity2 parameter. The unchecked cast in findFirst also stays as it is, because this pass is about form. The new imports could clash with a type of the same simple name in app.core or among the existing imports. I probably have none, but I still need to check for anything called List, Optional or Predicate in the package before relying on the short names.

The companion files need matching care. In Level, moving the players, gameRules, entities and tags fields and dropping fully qualified collection types requires ArrayList, HashSet, Set and DoubleSupplier imports. The methods being reshuffled there must keep their semantics too. In BaseChunk, addEntity(app.core.Entity2) becomes addEntity(Entity2), which is the same type because the class is in that package. WorldReader gets an Optional import alongside its own reflow. Those are the places where a slip is most likely to change overload resolution or visibility, so I will compare signatures carefully.

For verification, the project has to compile cleanly with no new warnings beyond the existing unchecked cast. Any existing tests covering world access, block placement or entity queries should pass without modification. If I add anything, it should be a small check that the two-argument destroyBlock and setBlock still reach their delegates with 512. It should also confirm that findFirst returns empty when the tile's type differs from the requested BlockEntityType.